Deleting a saved collection from the Me tab's collections list while the server can't be reached should leave that collection in the list. A row that disappears even though the delete never happened shows the user something untrue about their saved items.

In the collections screen (the UserSubActivity opened from ll_collections_entry), each row has an img_delete_collect button. The row probably leaves the adapter either before the request is answered or in a callback that also runs on failure. That would explain a row vanishing while the collection still exists on the server. The fix I want is to remove the row only after the server confirms the delete. On failure the list should stay as it was, perhaps with a message. I prefer this to removing the row first and re-inserting it on error, which is more code and makes the list flicker.

I'll pin this down in MeTabTest. The test waits for the list to hold 2 items, stops the server through ServerRule, taps delete on the first child, and then waits for the count to be 2 again. One thing still needs a look: whether ServerRule.awaitMain runs pending main-looper work and network callbacks before it accepts a condition that is already true. If it doesn't, the test only catches a row removed synchronously, not one dropped in an error callback.